The review-writing binding refers to the review LiveData through an unclear short type name. Nearby code is moving to the real AndroidX names, and this leaves the binding mismatched and hard to read or compile against. It should name the LiveData type plainly.

Right now WriteReviewBindingImpl's onFieldChange casts the field-0 object to androidx.lifecycle.q<Review> and passes it to onChangeReview, which takes the same q type. That name is unclear. The related paging code, ReviewDataSourceFactory and ReviewDataSource, is switching its q usages to MutableLiveData. MainCategoryBindingImpl and MoreDataBindingImpl are getting similar readable type names. So the binding's cast and parameter type should say MutableLiveData<Review> to stay consistent with how the review holder is typed. If q is no longer referenced anywhere, the old name could also fail to resolve.

The fix is only a type rename in the cast and in the onChangeReview signature. The dirty-flag logic is unchanged: fieldId 0 still sets mDirtyFlags |= 0x1L. I should check whether other references to q remain in this class, such as fields, setters or executeBindings, and rename those too. A compile check, plus a test that a Review update still marks the binding dirty, would cover it.